CircleMenuLayout contains dead and redundant code. The fling handler computes a direction flag that nothing reads, and the child-measuring loop assigns a placeholder to its measure spec before overwriting it. Both add noise and lint warnings. The goal is cleaner code with identical layout and scrolling behaviour.

In the fling handling, after calling mScroller.fling with velocityY and a max of 2000, the code declares a final boolean movingDown from velocityY > 0. The flag is never used before awakenScrollBars and invalidate run. Evaluating it has no side effects, so dropping the declaration changes nothing at runtime. I don't want to invent a use for it, such as direction-dependent snapping. That would be new behaviour, not cleanup.

In onMeasure's child loop, widthSpec starts at -1 and is immediately reassigned from MeasureSpec.makeMeasureSpec(childSize, childMode). The -1 can never reach child.measure, so I'll fold it into one initialized declaration. Children marked GONE are still skipped, and each child is still measured square with the same spec for both dimensions. No test should notice a difference. If anything, existing layout tests should keep passing unchanged. The other files in this change still need a look for matching cleanups.